In the weekly blood-glucose summary, the mmol/L-to-mg/dL conversion wraps every `* 18` in an explicit `(int)` cast. These casts are either redundant noise or they truncate the result, depending on the types involved. The arithmetic should read plainly and match the types the summary variables actually hold.

When the unit flag is off, `bloodGlucose`, `gluHigh` and `gluLow` are filled from `ddb.getBloodGlucose()`, `getMaxBloodGlucose()` and `getMinBloodGlucose()` times 18, each forced through `(int)`. The result then feeds `week_glu_sum`. Dropping the cast only compiles if the product already fits the target variable. So I first need to confirm the getter return types and how these locals are declared. If they are all ints, the cast is pure noise. If the locals are floats, the cast was silently discarding the fractional part of the mg/dL value and skewing the high, low and sum.

I am not changing the control flow. The zero-seeding check on `gluHigh`/`gluLow`, the `> 0` guard on the minimum and the accumulation all stay the same. The month view does the same conversion, so it gets the same treatment, along with its redundant sleep and float casts. A test should feed fractional glucose values and check the weekly high, low and average against hand-computed mg/dL figures.